In UrlEncodedSender, the SettingsSource field is called `config`, but the code only uses it as a rate limiter through `tryAcquire()`. The `putValue` parameter is also misspelled `sessioId`. Both names mislead readers. The names should say what the values are, with no change in behavior.

The constructor takes a SettingsSource parameter already named `rateLimiter` and stores it in a field called `config`. The field's only visible use is in `hasValue`, which calls `tryAcquire()` and returns false after a debug log when that fails. So "config" hides what the object is for. Naming the field after its role, `rateLimiter`, matches the constructor parameter and makes `hasValue` read plainly. I am only renaming. Retyping the field to a dedicated limiter type would touch other code, and I have not checked whether SettingsSource has other callers.

Separately, `putValue` takes `sessioId`, which is a typo. Fixing it to `sessionId` means the body must use `this.sessionId = sessionId`, because the parameter now shadows the field.

Both fields are private, so nothing outside this class should break, though the rest of the class body still needs a check for any other reference to `config`. A test should confirm that `hasValue` still returns false when `tryAcquire` fails, and that `putValue` stores both ids.